Several small native-bridge helpers fail or leak. If Wi-Fi reports no MAC address at all, building the device id crashes instead of falling back to the file-based lookup. Reading the clipboard throws when it holds styled text, because that text is not a plain String. The helper that reads the MAC from a file leaves its child process and stream open. Notification requests queued from the native thread can race with the main-thread handler that forwards and clears them. The fix should keep current behaviour otherwise, including a null result for an empty clipboard.

The device id code takes `info.getMacAddress()` and compares it with the two placeholder addresses using `equalsIgnoreCase`. Some devices, and Robolectric's `ShadowWifiInfo` when the address is set to null, return null there. The first comparison then throws before `getMacByFile()` is reached. Null should count as "no usable MAC", the same as the placeholders. Checking `deviceId == null` first in the same condition sends that case down the existing fallback and changes nothing else.

`fromClipBoardy` casts `clip.getText()` to String. That works for plain text, but any spanned CharSequence causes a ClassCastException. I'll keep the result in a CharSequence and call `toString()` on it. An empty clipboard gives null from `getText()`, and the old cast passed that null through. Callers may depend on it, so null stays null and is not turned into an empty string.

The MAC-from-file helper probably runs a process and reads its output through `input`. Once the read loop finishes, neither the stream nor the process is released, so every call leaks a file descriptor and may leave a zombie process. Closing `input` and calling `pp.destroy()` after the loop, still inside the existing try, stops the leak without changing what the method returns.

The notification batching is the most involved part. The native thread calls `addLocalNotification` and `removeLocalNotification`. Each one lazily creates a static HashMap, puts an entry, and posts a message. The handler runs on the main looper, iterates the map, forwards each entry to `_platform`, and clears it. The two threads touch a plain HashMap with no coordination. That can throw ConcurrentModificationException during iteration, or lose an entry that is put between the end of the loop and `clear()`. The lazy init can also race and create two maps. Switching to ConcurrentHashMap would fix the iteration, but an entry added after iteration and before `clear()` would still be lost. The drain and the clear have to happen as one step. So I'll make both static methods `synchronized` and wrap each handler branch in `synchronized(HpBaseNative.class)`, so every access uses the same lock. The platform call runs while the lock is held, so a native caller may wait briefly. That is acceptable for a handful of notifications. The existing behaviour stays the same: duplicate ids replace earlier entries, and later messages may find the map empty. I'll extend the doc comment to say which lock protects the map.

Related work elsewhere fits with this. The service's map methods become synchronized for the same reason, and its receiver registration now requires the app's own permission. In the activity, `_msgHandler` becomes per-instance instead of static, so stop-video requests reach the current activity after a recreate. That also lets the test base stop clearing the handler field by reflection. A few asset and file streams get closed there as well.

Tests should pin down the following. A null Wi-Fi MAC still produces a non-empty `device_id`. The test grants READ_PHONE_STATE so the fallback path can run. Setting a SpannableString on the clipboard makes `fromClipBoardy()` return "styled". The notification tests check that the receiver is registered with the signature-level permission. The video test recreates the activity and checks that stopping still removes the surface, with the stop count going to 3.